The snore history parsing code uses cryptic local names like `ss`, which make the time-plus-values line format hard to follow. Give the split line's fields a descriptive name so the code reads clearly. Parsing behaviour must stay exactly the same.

In `SnoreMonitorHis`, each non-empty line of `newText` is split on commas into an array called `ss`. The first element is the timestamp. Every later element becomes its own `HMInfo`, which carries that same time and the value parsed with `Float.parseFloat`. The comment already explains that several samples can share one time, but `ss` tells a reader nothing about what the array holds. Renaming it to `fields` makes the indexing read naturally: `fields[0]` is the time and `fields[j]` is each value.

This is a pure rename within the loop body. The split, the loop bound, the index starting at 1 and the parsing all stay as they are. That means empty lines are still skipped, and a malformed value still fails in `parseFloat` the way it does now. I'm doing the same kind of renaming in `SnoreAlgorithmHistorical.handleData`, where `ss`/`ds`/`se` become `recordDate`/`decibels`/`entity`. A test that a multi-value line yields one entry per value, all with the line's timestamp, should keep passing unchanged.